In a game against the bot, the end-turn button at the top of the board does nothing useful. Ending the turn with confirmation also opens the kick dialog instead of the end-turn confirmation. On top of that, the action prompts, the end-turn button and triggers set "for" the player show on or apply to the wrong turns. Tapping end turn should ask for confirmation and then pass play to the bot, so a local game can move on.

Right now, applyTurnState only clears turnEnded and turnEnding, so the button wired to it never asks anything or ends the turn. showEndTurnDialog(true) calls showKickDialog, which is the wrong scene. I'll have applyTurnState call showEndTurnDialog(true), and have the confirm branch push EndTurnConfirmationDialogScene. The unconfirmed branch still goes to submitTurn. The other fault is isCurrentTurnHuman. The callers that drive the action prompts, the end-turn button and player triggers read its result as "a bot plays this turn", but it returns the opposite. I could rewrite each of those callers. Instead I'll flip what the method returns to match how they read it, and write that reading into its doc comment. The name now reads backwards, so a rename probably needs a look later.

Flipping the method means every caller in this class has to negate it, so nothing here changes by accident. isLocalTurn and the local-game branch that sets TAKE_ACTION after payIncome both become !isCurrentTurnHuman(). A player with a null player still gives false, which now means "not a bot", so these callers now treat that slot as a local turn, where before they did not. Other code changes alongside this: createTrigger should make the basic trigger for the player, and a built unit's code has to map back through fromId. The test should end a turn through the end-turn button, not the pause menu. It should build a unit first, confirm in EndTurnConfirmationDialogScene, wait for round 2, and check the credits as 200 minus the unit's cost, plus a bot unit on the board.